The doubts screen binding receives the audio file name TextView from CustomDoubtsFragment, but does not keep it. Code that holds the binding therefore cannot reach the label that shows the recorded audio's file name. It has to look the view up again by hand or go without it. The binding should expose the audio file name label alongside its other views. It should be available no matter which constructor built the binding, so callers can show or clear the file name the same way they use the rest of the layout.

ExtraFieldsBinding has two constructors. The main one takes the root LinearLayout plus the other child views, such as postDoubt, askQuestion, the spinners, doubtRecycler and doubtsHeading, and stores each in a public final field. The second constructor follows the order in which CustomDoubtsFragment hands its views over. It accepts a TextView audioFileName but forwards everything except that argument to the first constructor. Its own Javadoc says the audio file name is looked up there but kept by no field. So the view is dropped.

I want a public final TextView audioFileName field, marked @NonNull like its neighbours. Because the delegating constructor must call this(...) first, the simplest way to set the final field is in the main constructor itself. Other bindings in this package do the same: ContentBinding sets purchaseLayout with rootView.findViewById(R.id.purchase_layout). So the main constructor looks it up with rootView.findViewById(R.id.audio_file_name). I considered threading the parameter through a new constructor signature instead. That would break existing callers of the main constructor, and a lookup from the root covers both paths. The Javadoc on the second constructor then needs rewording: the passed audioFileName is the same view the other constructor looks up, not one that is discarded.

One edge case: findViewById returns null if the layout lacks an audio_file_name id, despite @NonNull. Whether the id exists in that layout still needs a look. A test should inflate the doubts layout, build the binding through each constructor, and check that audioFileName is non-null. For the fragment-order constructor, it should also check that audioFileName is the same instance that was passed in.